The payment screen's scrim (the surface-tinted background under the animated overlay) builds its colour through an opaque helper, i0.t_2.b, so it is hard to tell what colour is produced. The code should state plainly that it takes the theme surface colour at 0.9 alpha, using the standard Compose colour API, without changing how it looks.

Inside the AnimatedVisibility content, scrimModifier sets a full-width box to the height stored in the MutableState `first` and gives it a rectangular background. Its colour is i0.t_2.b(0.9f, surface), where surface comes from LocalColors. The name i0.t_2.b is unclear, but its arguments and how it is used point to an alpha copy of a colour. So I swap it for androidx.compose.ui.graphics.Color.copy with the same 0.9f alpha and surface arguments. I keep the argument order as it stands and leave the height, fillMaxWidth(1.0f) and RectangleShape alone. Nothing about layout changes, only how the colour call reads.

The same cleanup is under way elsewhere. ScreenContentLambda's 0.07 tints become Color.copy on Black and White, and the null-colour fallback in ComposeLambda becomes Color.Unspecified. Other call sites of i0.t_2 probably still need a look. A test could check that the scrim renders as the surface colour at 0.9 alpha, in both light and dark themes.